Screens built on the shared bottom-navigation base class each override a different set of hooks for their screen info, layout, view model and active tab. Some use properties, some use functions, and the names vary. We want every such screen, starting with the renegotiate-credit screen, to use one consistent set of base-class hooks. That way the base class can be maintained in one place, and new screens follow a single pattern.

RenegotiateCreditActivity currently extends baseui.BaseBottomNavActivity. It supplies its analytics screen through a `screenInfo` property and its layout through a `layoutId` property, and it marks the account section with `setSection(Section.ACCOUNT)`. Sibling screens on the other base class use yet other names: provideScreen, getAnalyticsParams, trackingScreen, setBottomNavTab, setActiveSection, and the ScreenType and Page enums. These screens are being moved to the shared app.base.ui.BaseBottomNavFragment, which uses getScreenInfo(), getLayoutResId(), createViewModel() and selectTab(Tab.X). This screen has to follow that shape too.

I import the new base under the alias BaseBottomNavActivity. That keeps the class declaration and the qualified `BaseBottomNavActivity.Tab.ACCOUNT` reference working without renaming them. The tab stays ACCOUNT, and the screen info stays RenegotiateCredit. The screen keeps its `viewModel` delegate, but there is no view-model hook override for it. I still need to check whether createViewModel is abstract in the new base. I also need to check that setToolbarWithDefault still exists there.

A test should confirm three things: the screen reports the RenegotiateCredit analytics bundle, it inflates customercredit_renegotiate_activity, and it selects the account tab on creation.